In the LikePatternParser unescaping method, the local StringBuilder is named `pattern`, even though what it builds is the unescaped plain text stored in `unescaped`. That name suggests it holds a LIKE pattern and misleads readers. Rename it so it reflects its content, with no change in behaviour.

The method returns null when `tokens` is null or empty. Otherwise it walks the tokens and appends each kept character to a builder, then caches the result in `this.unescaped`. A character is kept if it is not a backslash, if it is escaped, or if it is the last token. An unescaped backslash is dropped only when the next token is one of %, _, ^, [, ] or backslash. So the builder holds the text with the escape characters that were doing their job removed. That is not a pattern, yet the variable is called `pattern`. Anyone reading it could easily mix it up with the pattern the class parses.

I will rename it to `text` in its declaration, in both append calls and in the final toString. The loop logic, the trailing-backslash rule, the null/empty early return and the caching stay exactly as they are. Because the name is local, nothing outside the method needs to change. Existing tests on unescaping should pass as they are, with no new test needed.